The main screen's tests only check what the home screen shows at start. Nothing covers moving between the circle, the rooms list and the side menu with a finger, whether by swiping or by tapping the room, menu and back buttons. Nothing covers the offline banner either. When a controller stops answering, the banner should appear each time the link is lost, not just the first time, and its settings button should open Settings. The start check should also confirm that the app is really running on the offline demo controller ("Demo") and that the controller is not switched off.

Today's home screen test reads HomeState after MainActivity starts. It checks that the world is loaded, that the override state is AUTO and that the presence and rooms match. It does not confirm the app is on the demo controller at all. So I'll add checks that PeerController reports the offline client, that the system name is "Demo", and that the operating mode is not Off. If setup ever connected somewhere else, the test would then fail loudly instead of passing on unrelated state.

Navigation is the first gap. RootNavigationView moves between sections by scrolling, and the test helpers can also jump there with navigateTo. That skips the touch handling a user depends on. Robolectric also draws no frames, so a scroll started by a gesture never advances unless something calls computeScroll. To get around that, I drive the main looper in 16 ms steps and call computeScroll on the navigation view after each step. Then I can assert that getActive matches the expected section and that getScrollX equals scrollXFor that section, which means the view has actually settled there. The test waits until the sections are laid out, meaning scrollXFor(CIRCLE) is above zero, before the first gesture. Otherwise the swipe would land on a view with no width. From there it swipes right from a quarter of the window to three quarters to open the menu, presses back, taps the room button, presses back, taps the menu button, and taps the side menu's back button. It asserts the section after each step. The same finger helpers let the rooms list setup tap the room button instead of calling navigateTo directly.

The second gap is the offline banner. The demo peer can be told to accept requests and never answer through a private static `closed` flag on DemoPeer. I set it by reflection rather than adding a test-only switch to production code. I reset it in a finally block so a failing assertion cannot leave the peer silent for later tests.

The banner test has a few edge cases. Each test gets a new Application, which brings a new demo peer, and that peer probably reports one loss before it links. So I first wait until the connection state is relayed and the banner is gone, and I check that the settings button is not shown at that point. After closing the peer, I wait for the banner to appear and let the looper run for 100 ms. Then I tap settings and check that the next started activity is SettingsActivity. The peer still doesn't answer, so I then wait for the link to come back and for the banner to hide, and then for it to show again on the second loss. That second appearance is what "each loss" means here. After reopening the peer, the banner has to disappear once more.

This test leaves the demo peer's links and replies starting over, so it must run after the other tests in the class. I'll fix the method order with NAME_ASCENDING and give the test a name that sorts last. I'll also say so in its comment so nobody renames it carelessly.

Other tests that reuse the demo peer probably need the same care. AddNewLocationActivityTest's start should wait until the new demo client is linked and ConnectionManager reports PEER_OK, not just until the world is loaded. The removal-timeout check in the settings tests also depends on the demo peer answering, and it probably needs another look.